Throughout the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CustomProgressBar). Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and trigger lint and IDE warnings. I want them cleaned up across the project, including the MCQ dashboard child views, without changing any behaviour, so the code reads cleanly and the warnings go away.

In the expandable-list adapter's child view method, the code inflates mcq_list_child when needed. It then looks up three CustomProgressBar views, three TextViews and three LinearLayouts, casting each findViewById result explicitly. Since findViewById became generic (T extends View), the return type is inferred from the declared local variable type. Every one of those casts is therefore redundant, and the IDE flags it.

The fix is to drop the casts and keep the declared types exactly as they are. Inference then produces the same typed reference. The only risk is a local whose declared type doesn't match the actual view class in the layout. That would fail at runtime the same way the explicit cast does today. Nothing new is introduced, so behaviour at runtime should be unchanged. I'm not touching the unattempted-count derivation or the rest of the binding logic. It depends on the build's compileSdk already providing the generic signature; the other adapters being cleaned the same way suggest it does, but I'd confirm once.

The same mechanical cleanup applies to the sibling classes: CategoriesAdapter, CategoriesStudymaterialAdapter, PdfAdapter's holders, StudyMaterialFragment, BannerPagerAdapter and probably others. I'll keep it strictly to cast removal so the review stays trivial. No dedicated test is needed beyond compiling and opening the MCQ dashboard to confirm the child rows still bind their progress bars and counts.